The search tests check that hot words and keyword results are listed, but nothing checks that tapping a product opens its details. This applies both to the goods shown on the search page and to rows in the search-results list. A tap that opens the wrong product or the wrong shop, or nothing at all, would go unnoticed. The tests should confirm that each tap opens the product details screen with the right product id and shop id.

The search test now opens SouSuoActivity, reads the hot-word rows, types "机油" and submits. In the results activity it checks there is a single row containing "全合成机油 5W-30 4L" and "89.00". It never taps anything. The search page also shows a goods list in recyclerview_tow, and that list is not touched either. So if either adapter sends the user to the wrong screen or drops an extra, no test fails.

I'll wait until recyclerview_tow contains the "玻璃水 冬季防冻 -25℃" row, using TestServer.await with Mall.row, because it loads asynchronously. Then I click it and take the next started activity from the search activity's shadow. After the keyword search, I click the first results row the same way. Both checks are identical: the component class is ShangPinXiangQingActivity, and the "id" and "shopId" string extras match. That is g2/s1 for the glass water and g1/s1 for the oil. I'll put this in a small private helper so I don't repeat it. ShopTest gets the same kind of check for its goods list inline, with g4/s2.

Edge cases: the glass-water row may not exist when the search page first lays out, so I need to wait before looking it up. I should read the started intent right after each click so that no earlier start gets in the way. The ids come from the test fixture data, so they pin the mapping from row to product. They also pin that the shop id is passed along. This only needs the new import; the product-details activity itself is not exercised beyond its intent.